This fragment for the recommended routine screen no longer lines up with the components it talks to. It wires the try-now button and the four phase intensity controls, hides the snackbar, updates the toolbar battery indicator and reads the cleansing treatment from its view model, and those members now have a different shape, so the screen does not build. It should compile against them again and behave exactly as before. The try-now toggle, intensity forwarding during a try-now run, battery display and loading of area values must all keep working as they do today.

The fragment attaches its handlers through setter-style calls. It calls setOnTryNowClicked on the CircularSettingsView and setOnChangedIntensity on each of the four DurationIntensityView phases. It hides the snackbar with a free snackDismiss(view) call. It gets the battery indicator through getBatteryView() on DorrefenToolbar, and it reads viewModel.cleansingTreatment as a property. Each of these depends on how the other class presents that member, and none of them match any more.

The cause is the change in those other classes, not anything this fragment decides. The views now expose their callbacks as assignable properties, onTryNowClicked and onChangedIntensity, instead of setter methods. The toolbar exposes batteryView as a property. The snackbar helper is probably a View extension now. The view model goes the other way: the treatment is reached through a getCleansingTreatment() function. That matches the neighbouring measurement fragment, which is moving to getCurrentPhaseNumber() and getFinalSkinScoreResult() on its view model. So I follow each component's new surface as it is and do not put adapters or wrappers in between. Keeping the old call shapes alive would mean adding bridge methods to the views and the view model only to serve this screen, and it would split the codebase between two styles.

The behaviour has to stay the same. Assigning through a safe call such as view?.findViewById(...)?.onTryNowClicked = { ... } still does nothing when the view or the child is missing, just as the safe-call setter did. The lambda bodies do not change. Tapping try-now still checks isReadyOrGettingReady and either flips the flag or reports the disconnect. Each phase still calls onChangeIntensity only while startTryNowEvent.value is true. Dismissing the snackbar still happens inside view?.let, so a detached fragment is left alone. In renderBatteryLevel the Unknown branch still sets the not-available state. Every other level is still cast to BatteryLevel.Value, with its existing comment that the cast throws otherwise, and AllDevicesFragment.BATTERY_LEVEL is still updated. When getCleansingTreatment() returns null, the area values still stay as they are.

Apart from this file, I need to check that the new members really exist with these names and types. onTryNowClicked and onChangedIntensity should be settable properties holding a no-argument lambda. batteryView should be nullable, or the safe call is harmless either way. snackDismiss should be reachable as an extension on View, and getCleansingTreatment() should return a nullable treatment. Any other screen that uses these views or the toolbar probably needs the same kind of update, and I should search for remaining setOnChangedIntensity or getBatteryView callers.

A test should pin down three things. First, tapping try-now toggles the run when the device is ready and reports the disconnect when it is not. Second, changing a phase intensity reaches the device only while startTryNowEvent is true. Third, an Unknown battery level shows the not-available state and a numeric level shows and stores that number. Loading with a null treatment should also leave the circular view's area values untouched.